Icon loading in ListItemAdapter, and in many other screens, goes through a helper called `s` with methods `h0` and `i0`. These names say nothing about what they do, which makes the code hard to read and maintain. Call sites should read clearly as loading an icon into an image view, with behaviour unchanged.

Right now the icon-row branch of ListItemAdapter sets the label from StyledListItem and then calls `s.h0` with the item view's context, the item's icon and the ImageView. Across the code base the same helper is also called as `s.i0`, which takes two extra trailing arguments that are usually null. Nobody can tell from `s`, `h0` or `i0` that these load an icon. I am giving the helper a descriptive class name, ScreenHelpers, and both entry points the same name, loadIcon. Overloading fits because the only difference between them is the optional extra arguments.

The rename touches every importer and every fully qualified caller: adapters, fragments, observers, widgets and the Java classes, all in the same pass, or the build breaks. Argument order and values stay the same, so behaviour should not change. A compile of the whole project plus a quick check that list icons still render is the main test.